Tapping an invoice in the overview should download its PDF and then either open it or report that the download failed. Right now the click path hands the download to a separate action object. It should go through the screen's view model, so the download logic and its outcome events stay in one place.

For kind 0, InvoiceClickListener currently takes the fragment's viewModel and launches an InvoiceDocumentAction in viewModelScope. It passes viewModel, documentId, documentRef, a null and the number 3, and the meaning of those extra arguments is unclear. That puts the download logic outside the view model, even though the view model owns the event channel the screen listens to. I want the listener to make one call to the view model, downloadInvoice(documentId, documentRef). The view model launches the work in viewModelScope itself, so the download is still cancelled only when the view model is cleared, not when the view goes away, and the existing comment stays true.

The view model downloads into the cache directory as a PDF. On success with a path it sends an event to open the file. On failure it sends a failure event. A success without a path sends nothing. The unused import goes. The fragment's event collection probably needs a look so it handles the open and failure events. A test should check that each of the three outcomes produces the expected event, or none.